The swipe gesture that the foreign-exchange market test uses to page between charts lives as a private helper inside that one test class. Other quote screen tests that need to page a view horizontally cannot reuse it, so they would have to copy it. The gesture should be available to any quote test, and the foreign-exchange test should keep behaving exactly as it does now.

MarketForeignExchangeTest keeps a private static swipe(View page, float from, float to, float y). It builds three MotionEvents with the same downtime: ACTION_DOWN, ACTION_MOVE and ACTION_UP. Their x positions are from, the midpoint, and to, each taken as a share of page.getWidth(), at a fixed y, and they are spaced 50 ms apart. It dispatches each event to the page, recycles it, and then idles the main looper through shadowOf. The chart test calls it as swipe(chartPage, 0.8f, 0.2f, 20) and then waits for the next pair's header text.

QuoteTestSupport already holds the shared helpers, and the test already imports waitFor from it statically. So I am moving swipe there unchanged as a public static method, not writing a second copy or a base test class. QuoteTestSupport then needs imports for SystemClock, MotionEvent and View; it already imports Looper and shadowOf. In this test I import swipe statically and drop the Looper, SystemClock and MotionEvent imports that only the helper used. The shadowOf import stays, since the rest of the class probably still uses it; I will check that. The move changes no behaviour, so the existing assertion after the swipe, that the text starts with "美元离岸人民币  FEUSDCNH|7.1352", is what the test still has to pin down. Any new caller will go through the same path.